When a MoPub interstitial fails to show, nothing happens. The caller waiting on the interstitial callback never moves on to its next screen, and the spent ad stays in place. A failed show should let the caller continue and make room for a fresh ad.

Today the MoPub listener's show-failure handler in MopUpAds has an empty body. A failed show therefore never calls AdsClass.interstitialCallBack(), so the flow passed to showInterstitialAds stalls. moPubInterstitial also keeps pointing at the dead object, and onInterstitialLoaded's comment says retries only happen when that field is null. I want a failed show to mirror a dismissal: fire the callback, null the field, and call preloadMoPubInterstitial(). Only nulling the field and waiting for a later show to reload would leave the current caller stuck. Google, IronSource and app-open get the same treatment, so the networks behave alike.

I also want to note in the loaded handler's comment who triggers the retry. Per the AdsClass comments, interstitialCallBack clears the dismiss callback before calling it, so a second call should probably not run the step twice. Still, I want to check whether the failure can arrive after a dismissal. A test should invoke the listener's failure path after a show and assert that the step ran exactly once and moPubInterstitial is null.